When creating a new DC directory, the file-encoding property offers only the boolean choices as its options, which makes no sense for an encoding. Users should be able to pick from the character sets the Java runtime actually supports.

In NewDCDirectoryActionMgr, the FILE_ENCODING ConfigProperty is built with its description, a default of DEFAULT_FILE_ENCODING, and options taken from booleanOptions. That looks like a copy from a neighbouring boolean property: the selectable values are wrong for an encoding, and the default encoding name is probably not even among them. The fix is to feed setOptions the names from Charset.availableCharsets(), converted to a String array. This reflects what the running JVM can really encode and decode, rather than a hand-maintained list that would drift. It needs an import of java.nio.charset.Charset.

The map is sorted by canonical name, so the list comes out ordered. Aliases are not included, so the default should be a canonical name, such as UTF-8, or it may not match an option. That still needs checking. A test should confirm that the options are non-empty and include DEFAULT_FILE_ENCODING, and that the other properties still use booleanOptions.